The view controller base classes now expose a different API for the host context and for attaching a controller's root view. The game info screenshot controller still calls the old context accessor and the old content-view setter, so it no longer builds against the current base class. Its sibling controllers on the game info page are being moved over at the same time. The screenshot strip should keep behaving as it does now. Its items keep the same sizes and spacing, tapping a screenshot still opens the image preview, and the same click reports are still sent.

This controller extends BaseRefreshableViewController. In onCreate it inflates view_game_info_pic with a null parent and finds the FriendlyRecyclerView. It then builds the adapter and the horizontal LinearLayoutManager, gives the root view MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and hands it to the base class with setContentView. Everything that needs a Context goes through getContext(). That covers the inflations, the layout manager, the adapter constructor, the dimension lookups in setupAdapter, and the two GameReportHelper reports plus ImagePreviewActivity.start in the item click listener.

The trouble is the base class contract. The sibling controllers are moving to getActivity() and setView(...), and GameCardViewController is moving to inflateView, findView, refresh and onResult. So the controller framework has probably settled on new names, and getContext()/setContentView are no longer what this class should use. HomeGameCardViewController already inflates with getActivity(), which tells me that accessor is the one the base class offers. I still want to check its exact return type, so that passing it to DensityUtil.dip2px, FriendlyRecyclerViewAdapter and the report helpers still type-checks.

I am choosing a straight rename over adding a getContext() compatibility shim to the base class. A shim would keep two names for one thing and split callers across both. The other game info controllers (developer and desc) are switching in step, so the whole page will use one vocabulary. setView(rootView) replaces setContentView(rootView) one-for-one, because I already hold an inflated view with its layout params set. inflateView with a layout id, which GameCardViewController uses, does not fit here: I need the RecyclerView.LayoutParams applied to the root before it is attached. I am keeping the behaviour otherwise identical. That means the same layouts, the same 250×140 and 130×195 dp item sizes, the same D2 spacing, the same footer and horizontal orientation, and the same try/catch around the click handling.

The edge cases are about when getActivity() is valid. In onCreate and setupAdapter it is called synchronously, so it should be non-null if the base class guarantees attachment before onCreate. I should confirm that, because setupAdapter dereferences it immediately for getResources(). onCreateDataViewHolder and the item click listener run later. The click path is already wrapped in a catch, but onCreateDataViewHolder is not. A detached controller there would probably have the same exposure it has today with getContext(). Passing an Activity rather than a generic Context into ImagePreviewActivity.start is, if anything, friendlier for starting an activity. gameInfo is still read without a null check in the click path, and I am not changing that here.

Outside this file, the developer, desc, game card and home game card controllers need the same migration, along with any other subclasses of the refreshable controllers. I also need to check that HomeGameCardViewController's use of getContent() fits whatever setView stores, since that code casts it to a View.

A test should create the controller through the new base class. It should then check three things: the view the base class holds is the inflated root with MATCH_PARENT/WRAP_CONTENT RecyclerView params, the recycler uses a horizontal LinearLayoutManager with the footer attached, and the computed item width, height and spacing match the dp values for the test density. A click on a screenshot item should trigger the screenshot report and launch ImagePreviewActivity with the preview list and position. A video-type item (picType 2 or 3) should also trigger the video play report.